The shared playback state holder is still called PlayerState, but it holds more than player state: song lists like favoriteSongs, recentSongs, selectedSongs and allSongs, plus searchText. It should go by a name matching its app-wide role, so every caller reads consistently.

In this shuffle listener, a click takes PlayerState.favoriteSongs and shuffles it in place with a Random seeded from nanoTime. It then assigns the same list object to shuffledQueue and stores the seed in the "shuffle" preferences. Last, it sets isShuffled to false and songPosition to 0 before starting SongService. The state class name is the only thing I'm changing in this listener. It holds the library, favorites, recents, the search text and the queue, so PlayerState misleads, and I'm renaming it to AppState. I'm not adding an alias or a forwarding class. Two names for the same static fields invite drift.

Every reference has to move at once, or the build breaks. That includes ShuffleAllClickListener, ShuffleClickListener4, the explicit import in NowPlayingFragment2, and probably many other files that still need a look. Behaviour stays as it is, including the in-place shuffle that reorders favoriteSongs itself and the commit-before-startService ordering. A Robolectric test should start a song through AppState the way the Songs tab does and check that SongService plays it.